The motor operation command payload is built at the wrong size in one place and trimmed to its real length in another. It should come out of the motor command builder at its correct length, so that every caller gets the right payload without having to truncate it.

Right now createMotorOperationCommandData allocates an 8-byte appData array. The case 599 branch in the packet creator then passes its result through Arrays.copyOf(..., 5), so only the first five bytes reach the operation packet. The trailing three bytes are padding that the builder produces and the caller throws away. That spreads one fact, the length of a motor command, across two places, and any other caller of the builder would probably get a payload that is too long.

I'll make the builder allocate 5 bytes and let the case 599 branch use its result directly. The fall-through into the default branch, where mixer, shutter and cooler commands still take precedence, stays as it is. Before shrinking the array, I need to check that the WiSeMotor branch never writes past index 4, or it will now throw an ArrayIndexOutOfBoundsException. When the device is not a WiSeMotor the result is still five zero bytes, which matches what callers saw before. A test should check that a motor operation yields exactly five bytes with the same contents as before.